Several test classes each boot their own server and carry their own copies of the advancement plumbing: granting every criterion of an advancement to a player, and checking whether a player has completed one. These copies drift apart, for example in how ids are written. The tests should share one implementation, with full namespaced ids everywhere.

GameHost already holds shared test helpers, among them `has` for checking whether an entity carries an effect and `click` for using a block at a position. The advancement logic still lives in the individual tests. StendarrMolagBalTest grants advancements inline inside its `player` helper and defines its own `done`. BlackbookItemsTest has a `done` that builds `new ResourceLocation("aldano", id)`, so it takes a bare path, while the other tests pass full ids like "aldano:hermaeusmoraar". WakeUpTest repeats the grant loop inline. I'll add static `done(p, id)` and `grant(p, id)` to GameHost. Both take a full string id and resolve it through the server's advancement manager.

Taking the full id instead of a path under a fixed namespace keeps the helper general, so BlackbookItemsTest has to switch its calls to "aldano:..." ids. `grant` walks the remaining criteria from the player's progress and awards each one. StendarrMolagBalTest and BlackbookItemsTest can extend GameHost and drop their own server fields, along with StendarrMolagBalTest's world field and BlackbookItemsTest's local world. WakeUpTest can call `GameHost.grant` statically. An unknown id will probably yield a null advancement and fail loudly, which is acceptable in tests. The existing assertions stay the same and are enough to check the refactor.